The acceptance-criteria question view holder needs to follow the reworked input layout and item model. Today it calls `setRequired`, `validate` and `item.question`, which the updated layout and model probably no longer provide in that form. It should keep its behaviour: the field stays required, shows the question text as its hint, and marks an error when the answer is blank.

The view holder marks its input layout as required in `init`, sets the hint from `item.question` in `bind`, and in `validate()` calls `binding.inputLayout.validate()` only to mark the field. The returned validity comes from `!isInputBlank()` alone. Other files are changing the layout component and the item model. Required is probably now a Kotlin property, the layout's validate-and-mark call is probably now named `refreshError()`, and the question text probably lives in `body2`. Each of these needs checking against the new APIs. I'll assign `required = true`, read `item.body2` for the hint, and call `refreshError()` in `validate()`.

I won't move the validity decision into the layout. The comment states that the layout call only marks the field, so `validate()` keeps returning `!isInputBlank()` and the text watcher setup stays as it is. A test should check that a blank answer returns false and shows the error state, that non-blank input returns true, and that the hint matches `body2`.